Several screens each set up their own uncached GET request by hand, so the purchase-list page in the user account view repeats the same setup code. Requests should go through one shared path so lists like purchases always load fresh, the same way everywhere.

Today the purchase-list loader in UserAccountFragment first checks `Util.isNetworkAvailable`. It then builds the URL from `Urls.userBuyListUrl`, the account name passed through `Util.ChangeCode`, and `pageIndex`. Finally it creates its own `HttpUtils`, sets the cache expiry to 0 and sends a GET with `UserAccountFragment$2(this, flag)`. The same three-line setup appears in UserCenterFragment's static `get` and CollectionFragment's `send`, and as one chained line in BookdetailFragment's private `send`. CollectionFragment also hardcodes the server prefix. The copies can drift, for example if one of them forgets to disable caching.

I want one uncached GET helper that every fragment calls as `get(url, callback)`. It probably belongs in the common `FragmentBase`. Calling `UserCenterFragment.get` from here would tie the account screen to an unrelated fragment. The network check, the `ChangeCode` encoding, the page index and the callback with its flag stay exactly as they are. UserCenterFragment sends the login name without that encoding, and I am not changing that here. The shared helper must keep cache expiry 0, because purchases change often. A test should confirm that the same URL goes out as an uncached GET and that the callback still receives the flag.